OpenLocationAction and its sibling action classes spell out fully qualified Kotlin types inline, such as kotlin.jvm.functions.Function0 and kotlin.Unit. This makes them noisy and hard to read. The references should use ordinary imports and short names, with behaviour unchanged.

Today OpenLocationAction declares itself as implementing kotlin.jvm.functions.Function0. In its default branch it creates a local kotlin.Unit from kotlin.Unit.INSTANCE, and invoke ends by returning kotlin.Unit.INSTANCE. Nothing about the behaviour is wrong. The fully qualified names just clutter the code and differ from the imports the file already uses for Context, Intent, Uri and ScreeningCentre. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and use the short names. I could leave a mix of qualified and imported names, but a uniform style is easier to read.

First I need to check that nothing in the file already uses or shadows the names Unit or Function0, or the imports would clash. The same cleanup probably applies to sibling actions like RemoveItemAction, SetStateAction2, ResetStateAction and SettingsActions, which need their compose and coroutine imports too. There is no behaviour to test. A successful compile, with invoke still returning Unit.INSTANCE, is the check.